The application class does not build against the published EventBus and Android job-queue libraries. It calls their members by unclear one-letter names (`a`, `d`, `e`, the class `f`, `b.a_2`) that these libraries do not expose. The event handlers also all call a generic `handle()` that no longer says what each event does. I want it to compile against the real library APIs with unchanged behaviour:

- It registers on the bus at startup and unregisters on terminate.
- The job queue keeps the same consumer settings and "JOBS" logging.
- A request command posted with no subscriber still starts the session service and is posted again.

Today `onCreate` registers the application on the default EventBus through a method called `a`, and `onTerminate` unregisters through `d`. The no-subscriber handler takes a parameter of type `f` and reads a field `b`. It then posts that field again through `e`. `initJobQueue` builds its configuration through classes named `b.a_2` and `b.a_2.a_3`, and a logger type `e.a_2`. Its builder calls are `c(0)`, `b(3)`, `d(3)`, `a(120)` and `a()`. None of these names mean anything to a reader, and they do not match what the EventBus and job-queue libraries publish. That is why the class cannot be built against them.

For EventBus, the mapping follows from how each call is used. The call in `onCreate` is `register`, and the one in `onTerminate` is `unregister`. The handler's parameter is `NoSubscriberEvent`, whose `originalEvent` field carries the event that found no subscriber. The re-post inside the delayed runnable is `post`. The check stays the same: only when the unhandled event is a `RequestCommand` do I start `SessionService`, start the heartbeat alarm and re-post after 100 ms on the main looper. That matches how `HeartbeatScheduler.post` describes the handoff.

For the job queue, I use `Configuration` and its `Builder`, built with `build()`. The settings keep their values: `minConsumerCount(0)`, `maxConsumerCount(3)`, `loadFactor(3)` and `consumerKeepAlive(120)`. I matched each one-letter setter to the library setter and kept its argument. The order matters to get right, because `c` carried 0 and `b` and `d` both carried 3. The logger becomes a `CustomLogger` with `isDebugEnabled` returning true, `d` for debug, and two `e` overloads for errors, one with a `Throwable` and one without. The bodies still log under the "JOBS" tag with `String.format`. The two `e` methods differ only by parameter list, so each must keep its own body. The `Throwable` one passes `t` to `Log.e` and the other does not.

I am also replacing each event's generic `handle()` with a name that says what it does. Examples are `handleUnauthorized`, `handleLogout`, `markMessagesRead`, `deleteChatData` and `updateJoinInvitations`. Each callback still passes the application where it did before, and passes nothing where it passed nothing. I also leave every callback's threading mode alone (`onEvent`, `onEventMainThread`, `onEventBackgroundThread`). EventBus routes by those method names, so a rename there would quietly change delivery.

The event classes themselves, such as `UnauthorizedEvent`, `LogoutEvent`, `ForceDownEvent` and `SwitchOrgEvent`, must get these method names at the same time, or the build breaks. Any other caller of the old `handle()` names still needs a look. The rest of the project probably uses the same one-letter EventBus calls and should move to `register`, `unregister` and `post` too. The new activities already use those names.

A test should check three things. After `onCreate`, the application is registered on the default bus. Posting a `RequestCommand` while nothing is subscribed produces a `NoSubscriberEvent`. That event leads to a start of `SessionService`, a scheduled heartbeat, and a re-post of the same command object about 100 ms later. A non-`RequestCommand` event with no subscriber must trigger none of this. For the job queue, a test should read back the built configuration and confirm zero minimum consumers, three maximum, load factor three and a 120 keep-alive. It should also confirm that the logger reports debug as enabled.